In the emoji picker, emoji cells come out pale and washed-out because the glyphs use the theme's faded default text colour. They should render at full opacity so the emoji keep their real colours and stay readable against the panel.

EmojiImageView is an AppCompatTextView. Its constructor centres the text, sets 26sp text and adds 6dp of padding, but never sets a text colour. So it inherits the theme's default text colour. That colour is probably partly transparent, as secondary or primary text colours often carry alpha. Colour emoji glyphs are drawn with the paint's alpha, so a translucent text colour fades the whole emoji, not just monochrome ones.

The smallest fix is to set an opaque colour in the constructor. Color.BLACK is fully opaque, and for colour emoji the RGB hardly matters, only the alpha. I'd rather do this than change the theme, which would affect every other TextView. I'll note the reason in a comment. Monochrome fallback glyphs will now be black, and they still need checking against a dark panel background. A test could assert that getCurrentTextColor() has full alpha.